Frames register with WAVEEventManager for update, delete and add notifications by passing a bare integer object-type code such as 17, 16, 14, 6, 4 or 1. Nothing at the call site says which kind of object a number means. Getting the number wrong, or getting a register call and its matching unregister call out of step, fails silently and leaves a frame either missing notifications or still registered after dispose. The Linux repository update frame and other frames should name the object type they listen for, so that the intent can be read and checked. Behaviour should stay exactly as it is.

Right now the Linux repository update frame registers itself for updates and deletes with the magic number 17. It does this in both the display case and the update case. In dispose() it unregisters both with 17. The managed entity manager frame uses the same 17 for adds, updates and deletes, so 17 probably means managed entity. WAVEObjectChangeDescriptor already defines named object-type constants, and OBJECT_TYPE_MANAGED_ENTITY is the one that matches this frame.

My plan is to swap each literal for the named constant, keeping the values the same. I don't want to change the registration API, for example to take an enum, here. That would touch WAVEEventManager and every caller at once. Using the existing constants keeps the edit mechanical and risk-free, as long as each constant equals the literal it replaces. I'll confirm that for OBJECT_TYPE_MANAGED_ENTITY == 17 before relying on it. The same check applies in the other frames for the SYSTEM, DASD_VOLUME, SITE_DEFINED_GROUP, WAVE_USER_SCRIPT and WAVE_PROJECT constants.

The main edge case is symmetry. Whatever value a frame registers with, its dispose() has to unregister with that same value. DASDVolumeMultipleTaskVaryOnlineFrame deliberately uses two different types, SYSTEM for updates and DASD_VOLUME for deletes, so each register call has to be paired with the right constant. It is not enough to replace every literal with a single name. The create case in this frame is not touched. I should check whether it registers at all, because dispose() still unregisters on every path.

Each file needs an import of com.DORTAFEN.WAVE.Sync.WAVEObjectChangeDescriptor if it doesn't already have one, or it won't compile. A good test opens and disposes the frame and then confirms that WAVEEventManager holds no registration for it under OBJECT_TYPE_MANAGED_ENTITY. It should also confirm that a managed-entity change event still reaches the frame while it is open.